This map tile info window still calls older names for sending commands, getting the controller's window, showing a resource-string toast and reaching the map to refresh a tile. The other map windows now use the current names. Bring this window in line so it builds and behaves the same.

Right now the window shows loading and calls CommandManager.getInstance().send(MapTileInfoWindow3.this, new int[] { 1012 }). The march button builds a MarchStartTask from windowController.getHost(), mode 1, the tile name and the tile's x and y. On success it calls animToast.show(R.string.S11022) and then getWorldData().getMap().refreshTile(x, y) for the occupied tile. The other map windows are moving to sendCommands, getCurrentWindow, showToastResource or showToast, and getMapManager. This file has to follow, or it is left on the old names.

I'm renaming the call sites rather than keeping old aliases around, so there is one name for each operation. The toast call passes a resource id, so it goes to showToastResource, not the string-message variant. I should still check that getCurrentWindow returns the same object MarchStartTask expected from getHost, since MapTileInfoWindow4 also passes it to MarchStartTask. A test should confirm three things: the occupy action still sends only command 1012 with loading shown; the march still starts with mode 1 at the tile's coordinates; and the success path shows S11022 and refreshes the tile at the same x and y.